The challenge results overlay (the "Completed"/"Failed" panel with its reward row, buttons and sliding HUD) lives in a class called GameScreen. It is not a screen, and its fields are misnamed. The viewport is called `layout`, the HUD table is called `stage`, the UI factory is `levelModel`, and the callback to the owning screen is `hudListener`. Anyone working on the challenge results flow has to keep translating these names, and the comments refer to a `panelY` that does not exist. The names should say what each thing is, and behaviour should stay exactly the same.

ChallengeScreen keeps a `resultsPanel` typed as GameScreen and builds it with `new GameScreen(stage, skin, ui, events, hud)`. Then the constructor stores the arguments under different names. The ScalableViewport that ChallengeScreen calls `stage` becomes `layout` inside the panel, and the HudTable called `hud` becomes the panel's `stage`. So in the results block, `panel.layout` is the stage and `panel.stage` is the HUD. That crossed naming is the real hazard. It makes `panelHud = panel.stage` look like a typo, and it makes `panel.layout(...)`, the method, easy to confuse with `panel.layout`, the field. `levelModel` holds the ActorFactory used to build widgets, and `hudListener` is the ScreenHost that hands back the ChallengeScreen. The class extends NodeGroup and is an overlay, not a screen.

I'll rename the class to ChallengeResultsPanel and give its fields the names the owning screen already uses: `stage` for the viewport, `hud` for the HudTable, `ui` for the ActorFactory and `host` for the ScreenHost. Matching the caller's names means the constructor call reads the same on both sides. The SUCCESS_COLOR and FAILURE_COLOR constants, the TopLink and GroundLink nested classes and the ScreenHost interface move with the class and are referenced through the new name. I could have added comments explaining the odd names instead. But comments don't stop the next reader from misreading `panel.stage`, and swapping only the two crossed fields would leave the class name misleading. A full rename is the smaller long-term cost.

The HUD slide animation is built with `new GameScreen.SwayAnimation(0)`. Its fields `startX` and `startY` are actually given the stage width and height, while `endY` is the target y. I'll give it a dedicated nested action, HudSlideAction, with no unclear int argument, and name those two fields `width` and `height`. Its `endY`, `d` (0.3) and `f` (the slide interpolation) stay as they are. The comments in the layout code also mention `panelY` and `layout.x`. Those should say `towerHeight` and the bottom inset (`minHeight`), which are the values actually used in `(towerHeight - 180 - minHeight) / 2`.

Every click handler that holds the panel has to follow. UnlockChallengeAction, ExitToMenuAction, RemoveAdsListener, ContinueClickListener and ExtendedChallengeListener each keep a `screen` field of the old type and reach the ChallengeScreen through `hudListener`. They become a `panel` field going through `host`. AdvanceChallengeAction takes the ScreenHost type directly, so only its type reference changes. SwooshDelay is constructed with the panel too, so it probably needs the same treatment, and I should search for any remaining references to the old type. While in the panel file, I can also drop the unused `SceneNode node` locals in the two link `act` methods. They are assigned and never read.

Behaviour should not move. The constructor parameter order stays the same (viewport, skin, factory, sound player, HUD table). The `ready` flag still hands layout over to the panel. The tower height formula, the 180 and 380 offsets and the 6.1714287 bar height stay untouched. The main risk is a half-done rename, where one listener still reads a field that no longer exists. The compiler will catch that, as long as nothing resolves the type by name at runtime. I'll check for that.

A test should show the results panel, for both a win and a loss, and check four things. The title text and colour should match SUCCESS_COLOR or FAILURE_COLOR. The buttons table should end at `minHeight + 180`. The HUD should slide to `towerHeight + 380 + 6.1714287`. Each button should still reach the ChallengeScreen through `host`: click sound, then navigate(6), the purchase, startChallenge, or the extended-challenge options.